After a successful install, the multi-install path clears the search resource, while the single-item cleanup path handles search bookkeeping through separate helpers. The remembered failed version for a searched item should be forgotten consistently whenever any install of that item succeeds, whichever path ran it.

When the result code is 0, MultiInstallHelper calls SearchResourceHelper.clearSearchResource with the component's BlAdditionalInfo and item id, then deletes the install-failed record. Other codes leave both in place. ResourceUpdateUtils.cleanPackageAndDb is moving to a single SearchResourceManager. That class stores the failed searched version per item under a "search_failed_version_" key in preferences. onParaInstallFailed records the version, and onParaInstallSuccess writes an empty string. If this file keeps its own helper, the two install paths can disagree about whether an item still has a failed version. So I route the success branch through SearchResourceManager.onParaInstallSuccess with the same arguments and swap the import.

I am only changing the success branch here. Whether a failure on this path should also call onParaInstallFailed, as cleanPackageAndDb does for errors other than -342, still needs a look. I also need to check whether SearchResourceHelper has any other callers or can be retired. A test should pin down that a code-0 install leaves the item's stored failed version empty, and that a non-zero code leaves the stored value and the failed-install record untouched.